The RF sub-device tab pages (the detector page, the motion sensor page and the IR remote page) each carry their own copy of the same code. That code looks up the sub-device by handle, sets the control/history tab icons and labels, and titles the page with the device's name. Because the copies can drift apart, this shared behaviour should live in one place. The pages must look and act exactly as they do now.

Right now SensorTab extends BaseSimpleTabActivity and defines everything itself. It has a private slave() that calls MyUtils.getSlaveBySlaveHandle with the handle and the phone-user flag from Config. It returns tab_control and tab_history as the icons and rf_tab_control and rf_tab_history as the labels. Its refreshTitle sets the title from WuDev.getWuDevName(slave()). InductionTabActivity has the same icons, labels and title, and it repeats the lookup inline twice. RFIrtTabActivity has the same title code. So the shared piece is the lookup, the default two tabs and the name as title.

I'll pull these into an abstract RF tab base under com.galmevo.rf that sits between BaseSimpleTabActivity and these pages. slave() becomes protected so subclasses can call it. A helper class was the other choice, but the overrides of getChildPageIcons, getChildPageDesc and refreshTitle would still be copied into every page, so a base class removes more duplication.

SensorTab then keeps only its own data setup, getChildPages and the overrides that follow it, and its imports shrink to match. The IR remote keeps its own single keys tab by overriding the icons and labels while inheriting the title. Tests should show that each page still has the same title and tabs. The repeated by-day history expectation in the detector and motion sensor tests can move into a shared RfPages helper as well.